The signed-in UI tests each carry their own copies of small helpers for tapping a view, reading a text view, waiting on a list and reading its rows, and finding a home-screen tile. The copies should be shared in one place, and tile lookup should match exactly one named tile.

In RemoteCommandTest, tapTile collects views through findViewsWithText using the content-description flag and clicks whichever comes first. That call matches by containment, and probably ignores case, so a tile whose name contains another tile's name could be clicked by mistake. It can also pick up any other view that carries that text, not only a tile. If nothing matches, the test fails with an index error that says nothing useful. Other tests such as ProfileTest, HomeRangeTest and PlacesAndReportsTest repeat their own tap, text, list and rowText helpers.

I am moving these helpers into AppDriver, including a tile lookup. The lookup walks the view tree and returns the view whose id is grid_item and whose content description equals the name exactly, or null if there is none. tapTile then becomes a call to click on that result. That also drops the ArrayList import from this file. When no tile is found, the failure now comes from clicking a null view, so how click handles null still needs a look. The existing remote-command tests should still reach the PIN flow through the tile.